In the pit stop screen, the field that holds the largest of the player car's three lap heat values is called `maxLoad`. The name suggests a load or capacity figure, not a heat reading, so anyone reading the code that decides how many options row 0 offers has to trace back to where the value is set to learn what it means. The field should carry a name that says it is the peak lap heat, and the comments that refer to it should match. The screen's behaviour must not change.

Right now `PitStopScreen` keeps a public int `maxLoad`. During setup it is reset to zero and then raised to the maximum of `playerCar.getLapHeat(i)` for i from 0 to 2. `layoutPanels` then compares it against 16384, 32768 and 49152 to pick an option count of 1 to 4 for item 0 and to decide which labels (strings 32 to 35) get attached. Nothing about that value is a load. It is purely the peak lap heat. The comments already say "highest of the three lap heat values", which shows the name and the meaning have drifted apart.

I'm going to rename the field to `maxLapHeat` everywhere it is used in this class and update the three comments that mention it by name. That keeps each comment correct, including the one noting that `layoutPanels` must run after stages 50 and 60. The other option would be to leave the field alone and just add a comment at the declaration. But the field is read in many places in the threshold chain, and a name that says what it is helps at every one of those reads, so renaming is better. I'm not touching the threshold constants, the >= comparisons or the label indices, so the boundaries stay exactly where they are. A value of exactly 16384 still gives two options, and anything below it gives one.

Since the field is public, other classes might read or write `maxLoad`. That still needs to be checked across the project before the rename, and any such reference has to be updated too. A test should confirm the behaviour hasn't moved. Lap heats that peak just under and exactly at each threshold should give option counts of 1, 2, 3 and 4, with the matching labels set. It should also check that the highest of the three laps is the one that decides, not the first or the last.